The data-binding implementation for the score list item identifies its player variable by a hard-coded number in both variable dispatch and change notification. If the generated binding ids are renumbered, the player silently stops binding. Binding should keep working whatever numbers the ids get.

Right now ScoreItemBindingImpl.setVariable compares the incoming variableId against the literal 3 to decide whether the value is the Player. setPlayer then calls notifyPropertyChanged(3). The number only works as long as the project's binding-resource id for "player" happens to be 3. These ids are assigned per project and can shift when a variable such as model, frag or vall is added or renamed in any layout. If that happens, setVariable returns false for a real player, and observers receive the wrong property id, with no compile error to catch it. The fix is to import the project's BR class and use BR.player in both places. The same magic-number pattern exists in the reward, lose and winner fragment bindings (model, frag, vall, and fieldId 0 for _all), and I am changing those alongside so every binding stays consistent.

Keeping the number and documenting it is the other option, but the comment would rot the same way. The comment that names id 3 goes away, and the only part that stays is the note that unknown ids return false. Behaviour is unchanged when the ids match.

A test should set the player through setVariable(BR.player, …) and check that it returns true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.player.